The analytics helpers do not agree on where the shared preference store is cached. The Adobe session tracker caches it on one holder class. The visitor-id callback caches it on another holder under a different field name. The Kotlin analytics provider goes through yet another facade. So the same store may be looked up and cached in several places, and the code is harder to follow and change. I want every analytics helper to read and write preferences through one shared holder and one field, with no change to what is stored or read.

Today `getOrRefreshAdobeId` and `storeAdobeId` both use `PreferenceRegistry.store`. Before each access they check whether it is null. If it is, they fill it with `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`. The getter then reads the Adobe resource id as a string, defaulting to "", and reads the expiry as a long, defaulting to 0L. It counts the id as expired when `lastUsed - now < 0`. The setter writes the id and the expiry `j`. None of that behaviour should move. What differs is the holder: `VisitorIdCallback` caches on `PreferenceHolder.preferenceStore`, and the Kotlin provider calls `PreferenceStore_Facade`. That gives separate cached references to what is probably the same registered store.

I am settling on `PreferenceHolder` with a single `store` field as the one place. In this class I only swap `PreferenceRegistry.store` for `PreferenceHolder.store` and keep the lazy null-check-then-lookup pattern exactly as it is. I considered folding the repeated null checks into a small accessor, since each method repeats the check twice. I am holding off so this stays a mechanical retargeting that is easy to review alongside the other callers. Deduplicating can follow on its own.

I need to keep an eye on one edge case. `getOrRefreshAdobeId` is synchronized, but the static `storeAdobeId` is not, so both can hit the lazy initialisation at once. This is probably harmless as long as the registry lookup returns the same instance each time, but that is worth confirming rather than assuming. The expiry comparison and the defaults are untouched.

Alongside this, `VisitorIdCallback` moves from `preferenceStore` to `store`, and the Kotlin provider switches from `PreferenceStore_Facade` to `PreferenceHolder`'s getBoolean/putString. Once nothing refers to `PreferenceRegistry` or the facade, I should check whether they can be removed. A test should store an id with a future expiry and confirm `getOrRefreshAdobeId` returns it. It should also start with the holder's store null and confirm the first access fills it from the registry. Finally, it should check that a value written here is visible through `VisitorIdCallback`'s path, which proves they share one store.